On a session's detail screen, a lecturer's published quiz that has no deadline should carry an "active" status badge in its row. Today there is no check that keeps this badge right. Without one, the badge could go wrong unnoticed, and lecturers would misread which quizzes students can still take.

The test for DetailSessionV2Activity opens "Pengenalan Android" in "Pemrograman Mobile" as the lecturer. It then goes straight to the quiz's option menu to try the delete flow, cancelling once first. It never looks at the status the row displays. Related tests elsewhere are also gaining checks on what list rows display, such as relative join-request times and last-changed timestamps on the timeline. So this one should pin down the quiz row's status too. Whatever computes the badge probably sets it from publish state and deadline, and that logic still needs a look to confirm that a null deadline counts as active rather than ended.

I'll assert this in the existing test, before anything is tapped. I'll find the tv_badge_status view with Screens.inRow for "Kuis Pengenalan Android" and compare its text to getString(R.string.lbl_active). Using the resource instead of a literal keeps the check independent of locale. Checking before the cancel-then-delete steps means the row is certainly still present. The seeded quiz should be published with no deadline, which is the edge case the comment names.